Order types are checked as bare numbers 1, 2, 4 and 8 in the order factory and the order list adapter. Nothing tells a reader what each number means, and the two places could drift apart. Both should use shared, named order-type values, with no change in behaviour.

Right now createOrder in OrderFactory branches on the literals 1, 2, 4 and 8. Types 1 and 8 build a NewCarOrder, 2 a UsedCarOrder and 4 a GroupOder, and any other value returns null. The list adapter repeats the same literals when it picks labels and button rules. Only the comments explain what the numbers mean. I want the numbers named once on Order so both files read from one source. Something like an enum would be tidier, but it would mean reworking how type is stored and parsed, and here I only want names for the existing values. The name for 8, TYPE_No_Enter, is unclear and has odd casing. I keep it as is, since the adapter uses the same name.

Each constant must keep its current value exactly, or the dispatch changes without anyone noticing. The null fallback for unknown types stays as it is, so callers still have to check for null. The adapter's cast to GroupOder for type 4 still depends on the factory making GroupOder for that type. A test should map each of 1, 2, 4 and 8 to its expected class and an unlisted type to null. It should also check that the constants equal 1, 2, 4 and 8.